The page and item models (DetailPage, ScreenPage, GridItem, FormPage, NewsItem and the rest) can only be built from the project's own JSON wrapper types. Anyone holding a standard org.json JSONObject, which is the usual result of parsing an API response, has to convert it first or cannot use these constructors. The models should accept org.json objects directly and report parse problems as JSONException. Parsing behaviour must stay the same: status gating, defaults for missing keys, list order, and when cObject is null. Callers then deal with a single JSON library.

Right now DetailPage's constructor takes a JsonObject and declares JsonException. It reads nested values with getJsonObject and getJsonArray. For each array it takes the size by reaching into the public values collection (jArray.values.size()) and fetches elements with getJsonObject(i). The rest of the logic is plain. ResponseStatus is always built from StatusInfo, or from null when that key is missing. Everything else is filled only when status.success is true. cObject is a TypedItem when CObject is present and null otherwise. ActionItems, CacheActionItems and Items are each walked in order into their own lists.

The problem is the type contract, not the parsing logic. Every model is tied to the wrapper, and the loops depend on its internal values field instead of a proper accessor. I plan to switch the signatures to org.json's JSONObject, JSONArray and JSONException, rename the getters to getJSONObject and getJSONArray, and use length() for the element count. I could keep the wrapper and convert at the boundary, or add a second constructor to each model. Both would leave two parallel JSON types across every model and a conversion step on every call. Since the accessor names map almost one to one, replacing the types outright is cleaner. has, getString, getInt and getBoolean keep the same names, so those lines stay as they are.

I want the behaviour to stay the same. The size is still read once before each loop, and elements are still appended in array order. The has() guards stay, so missing keys still produce "" or null. One thing I need to check: in org.json, has() is probably true for a key whose value is JSON null. getJSONObject on such a value, or on any non-object value, throws JSONException. For Items, where LinkItem has no null guard, that exception now marks a malformed element. I should also confirm how getString treats JSON null in the org.json version we build against, because the old wrapper may have behaved differently.

This cannot be done in one file. ResponseStatus, PageInfo, TypedItem, ActionItem and LinkItem are all handed objects from these getters, so their constructors have to take JSONObject as well. ScreenPage, GridItem, FormPage and NewsItem follow the same pattern, along with whatever else consumes the wrapper. Any caller that builds a JsonObject from a response string will need to build a JSONObject instead. Once nothing references the old wrapper, it can probably be dropped, but I still need to check that across the project.

Tests should parse a representative DetailPage response and check the title, the dates, a non-null cObject, and all three lists with their sizes and order. A failed StatusInfo should leave every list empty and cObject null. A response without CObject should leave cObject null. If an Items entry is not an object, the constructor should throw JSONException, and I want a test that pins that down.